The expense-tab tests use the wrong activity names. The doctor in these tests, 204-Dr Hina Shah, is in the rep's own city. Yet the tests treat "Night Stay" as the freely allowed activity: they save it with ActivityTypeID 3 and check its limit. Later they expect "Local" to be refused with the night-stay policy message. That contradicts the tests' own comment, which says night stay and outback are allowed only for doctors outside the rep's city. The tests should exercise the real rules with the right activities, so they catch real regressions instead of asserting a swapped mapping.

The save-path test fills the form for Dr Hina Shah and selects "Night Stay" with 2500. It then expects the stored expense JSON to hold ActivityTypeID "3" with ActivityTypeName "Night Stay". The validation test checks the "Expense Quantity Exceeds from limit" message at 3001, then moves to 2500. After that it selects "Local" and expects "Not allowed to execute night stay as per company policy". The comment just above says ids 1 and 2 are the restricted ones. So the test pairs id 3 with Night Stay, but it also expects the night-stay restriction to fire on Local. Both cannot match the activity data the spinner is built from. Most likely Local is id 3 and Night Stay is one of the restricted ids. I should confirm that against the seeded activity table before settling it.

The fix belongs in the test, not the fragment. The restriction message and the comment both agree that night stay is blocked for in-city doctors, and that rule is the business logic worth keeping. Changing the production mapping to fit the test would break it. So I swap the labels. The successful save uses "Local" with 500 and expects ActivityTypeName "Local" under ActivityTypeID 3. The restricted-activity check then selects "Night Stay" and keeps the same policy message. The "Outback" step stays as it is.

The limit numbers have to move with the activity. If Local's ceiling is 500, the over-limit case becomes 501 and the passing amount becomes 500. That keeps the boundary exact: one unit over fails, and the maximum itself is accepted. The "0" case still checks "Insufficient Expense Quantity". Setting 500 before the night-stay check stays valid, since that check should trip on the activity, not the amount. I need to verify 500 against the seeded limit for Local rather than assume it. The description "hotel" is only free text, so it can stay, even though it reads oddly for a local expense.

The duplicate-row check also selects an activity for the first row before adding a second. It should use "Local" too, so it matches the activity the earlier save actually stored, keeping the "second row may not repeat the first's activity" check consistent. Overall the tests should pin down four things: the stored JSON carries the correct id-to-name pairing, the limit boundary of the allowed activity, that night stay and outback are refused for an in-city doctor, and the duplicate-activity rule.